The in-app update event service and its interfaces are internal and empty markers. Code outside the module cannot push update events or subscribe to the downloaded and availability streams through those interfaces. They should be public contracts so other modules can send and observe in-app update events.

Today InAppUpdateEventService is internal. It exposes downloadedEvents and availabilityEvents as plain properties filtered from a shared events flow. The doc comment describes that flow as having replay = 1, so a late collector sees only the latest event. The three interfaces it implements declare nothing, so depending on InAppUpdateEventNotifier or a receiver interface gives a caller no API. There is also no public way to emit an event. I'll make the service, the interfaces and InAppUpdateEvent public. The notifier interface gets a suspend push, and each receiver interface gets its flow property. The service overrides those members, and push emits into events. Callers can then depend on a narrow interface rather than the concrete class. Splitting notifier from receivers keeps emitters and listeners apart.

The replay caveat stays. If Availability is emitted after Downloaded, a new downloadedEvents collector gets nothing replayed, and I'm not changing that. push suspends on emit, which matters if the flow's buffer is full. I still need to check how the service is wired and bound to each interface elsewhere. A test should push each event type and assert that each receiver flow gets only its own subtype.